The payment agency and the strategy classes it configures use names that say the wrong thing. The agency passes its token, user id and currency type into strategy setters called "trade source", "order id" and "app secret". Two instance fields carry an "s" prefix as if they were static, and several helpers use throwaway local names. Anyone reading this code is misled about what data flows where, and that is risky in payment code. I want every name to state what the value really is, with no change in behaviour.

Today the agency's update method takes the selected PaymentType, reuses a cached PaymentStrategy from sPaymentMap or builds a new one through PaymentOrderFactory, and then wires it up. Part of that wiring calls setTradeSource(mToken), setOrderId(mUserId) and setAppSecret(currencyType). The values are right. The names on the receiving side are not: the strategy stores a token in a field called tradeSource, a user id in orderId, and a currency type in appSecret. A reader who follows any of these fields into a subclass sees an order id or a secret that is not there. That confusion is the real problem. The rest is smaller naming noise in the same area.

The other names have the same kind of flaw. sPaymentMap and sPaymentChannelList are plain instance fields, but the "s" prefix reads as static. That prefix is already used correctly on sPayTypeMap, which really is static, so the mix is misleading. Local names like ss, s, s1, j, pc, localArrayList and byte0 say nothing about their contents.

I considered two alternatives. The first is to keep the old setters and add correctly named ones next to them. Although setOrderId, setTradeSource and setAppSecret are public final methods on a public abstract class, I see no outside caller worth protecting, so I rename them outright. The second is to take the "s" prefix at its word and make the map static. That would share cached strategies across agency instances, and each strategy holds the Activity it was built with. I keep the fields per instance and rename them to mPaymentMap and mPaymentChannelList instead.

The rename has to reach everything that touches these names. In PaymentStrategy the fields become userId, token and currencyType, and the setters become setUserId, setToken and setCurrencyType. orderId and tradeSource are protected, so the concrete strategies probably read them and need updating; I still need to check each subclass. appSecret is private, so its rename stays inside the class. The channel list is package-visible and is used by ChannelQueryCallback, which clears it and refills it from the JSON response, and by PaymentDialog, which copies it to build the radio items. Both move to mPaymentChannelList. I also clean up the locals there: jsonObject and paymentChannel in the callback, payType in the dialog loop. In SubscribeTask and UnSubscribeTask the locals become requestParam, enStr and parameterList, and the unused byte constructor argument becomes marker.

Behaviour must stay exactly the same. The same values reach the same strategy slots. The cache still creates at most one strategy per PaymentType per agency. The channel loop still stops at the first entry whose pay type matches mPaymentType.toString(), and still runs only when getPayTool() returns null. The init log line still prints the decoded request, now held in decodedRequest. The easy mistake here is swapping two arguments while editing, for example passing mUserId to setToken, so I check each of the three calls individually.

A test should pin down the wiring that the old names hid. Given a stub strategy that exposes its protected token and userId, updating the agency should leave the agency's token in token and its user id in userId. The test should also cover the cache: selecting the same type twice returns the same strategy instance. Finally, with a channel list holding a matching pay type, a strategy that has no pay tool should receive that entry's pay channel and pay tool.